The shared lambda class behind several screens is written against types with unclear short names and calls helper functions that no longer resolve, so the file is hard to read and does not build cleanly. It also sends search results to the wrong places: tapping a document or a group in the content list should open the book details and the group's conversation, the way the other content lists already do. I want the bodies expressed in terms of the real Compose, lifecycle, accessibility and ktor APIs they use, with each kind keeping its current behaviour apart from those two routes.

MultiActionLambda3 packs many one-argument lambdas into one class, and `kind` picks the body. Most bodies cast `first`, `second` and `input` to types with unclear names such as qo9, gc6, lk5, dp5, p48 and vk8, then call one-letter members on them. What these bodies do can be worked out from context. Kind 0 fills the about screen's lazy list. Kind 1 emits an interaction. Kind 2 registers accessibility listeners on ON_RESUME. Kind 7 scales a pull-to-refresh indicator. Kinds 24 to 28 hand off to ktor utility classes through helpers that no longer resolve, so those branches do not compile.

My plan is to rewrite each body against the type it actually handles. Kind 0 will use LazyItemsScope.item with ScreenSectionRenderer and FooterSocialLinks. Kind 1 becomes MutableInteractionSource.tryEmit. Kind 2 goes through Lifecycle.Event and the listener's own callbacks instead of writing its state fields directly. On API 33 and higher it calls addAccessibilityServicesStateChangeListener on the manager. Kind 3 reads a Ref.IntRef. Kind 4 calls addObserver on the owner's lifecycle. Kind 7 applies LinearOutSlowInEasing to the clamped distanceFraction of PullToRefreshState and sets scaleX and scaleY. That last one needs the class to opt in to ExperimentalMaterial3Api. I considered keeping the old delegations and adding the missing helpers back, but the helpers were internal. Writing the small bodies inline is clearer and removes the dependency.

The content-item click in kind 5 is the one real behaviour change. A Document currently goes to DocumentRoute and a Group to GroupRoute. The other dispatchers send documents to BookDetailsRoute and groups to ConversationRoute, so I am making this branch match them. That way a search result and a feed item open the same screen. Videos still go through the callback. The profile flag stays as it is: true for any role other than exactly "STUDENT".

For ktor, kinds 24 and 25 store the result of write or read on the channel into the captured counter. Kinds 27 and 28 cancel both channels only when the completion throwable is non-null, so normal completion leaves both copies alone. These bodies are my reading of what the helpers did, and the comments should say so. Kind 26 still calls BuildersKt.m, and I need to check that name still resolves once its import is dropped. Kind 16 loses its casts and compares plain values, which is fine because it only needs equality before calling onChange.

Edge cases I want covered. In kind 2, events other than ON_RESUME must register nothing. The touch-exploration and services listeners can each be null, and the services block must stay behind the SDK 33 check. Kind 7 must keep scale at 1 while active and clamp progress before easing, so 1.4 is treated as 1.0 and -0.2 as 0.0. Kind 3 still throws on a stream that is not complete. PlayerLifecycleObserver and PlayerEffectDisposable need real lifecycle types so kind 4 can pass a LifecycleOwner and an observer.

Tests should pin down several things. Kind 5 should open BookDetailsRoute for documents and ConversationRoute for groups. Kind 7 should give scale 1 when active, 1 for progress 1.4, and the eased value of 0 for -0.2. Kind 2 should register nothing on ON_PAUSE and call each listener's callback with the manager's current values before adding it. Kinds 24 and 25 should leave the transferred count in the IntRef. Kinds 27 and 28 should leave the channels open for a null throwable and cancel both for a non-null one.